The Robolectric job tests for the app have grown their own copies of the same helpers. StartAccountJobsTest has a private open() for following a started screen and a reflection-based banner poll. It also borrows dialog lookups from DeclarationMonitoringJobsTest through static imports, and it repeats the submit-close-toast-login sequence in four places. Other job test classes do the same. Shared test steps should be defined once and used the same way everywhere, and no test class should import helpers from another test class. The tests' behaviour must stay the same.

Right now StartAccountJobsTest carries its own private helpers. open() takes the intent from nextStarted, asserts its class name and calls launch. awaitBanner reads StartActivity's private bannerPath field by reflection and polls it with Thread.sleep(20) and idle(0) for up to 10000 ms. Elsewhere the tests check a started screen by hand with assertEquals(X.class.getName(), nextStarted(...).getComponent().getClassName()). For dialogs they statically import shownDialog from DeclarationMonitoringJobsTest. MyTabJobsTest imports dialogWith, nextIntent, shownDialog and tapRow from that same class, and FinanceOrderJobsTest seems to keep its own copies as well. The helpers are scattered, and tests depend on each other's internals.

I'm moving the common steps into AppTestBase, since every job test already extends it. nextIntent() steps past the REQUEST_PERMISSIONS intents that have no component. next(from, screen) asserts that something started and that it is the expected screen, then returns the intent. follow(from, screen) launches that intent. With these in place, open() becomes follow(), and each manual class-name check becomes next(). One behaviour change in StartActivity's launch test is worth noting. That test requests a permission, which is why it asserts getLastRequestedPermission. The old nextStarted would take whichever intent came next, permission request included. next() skips those, so its check on ADActivity gets a little more robust.

I want the base class to also provide the other helpers these tests call: field() for reading a private field, dialog(text), confirm(text), shows(activity, text), tapRow and pickImage. The bannerPath wait then becomes waitUntil(() -> !"".equals(field(start, "bannerPath"))), and I keep the note about the user reading the consent dialog. Dropping the private reflection loop means the timeout comes from waitUntil instead of a hardcoded 10000 ms. I still need to check that waitUntil's limit is long enough for the banner download. confirm("…") replaces tapping the positive button of shownDialog. In the cancellation test the button is BUTTON_NEGATIVE, so there I keep dialog(text) and tap the button explicitly. pickImage has to tap the album button in the popup, capture the GET_CONTENT intent, write the bytes to a temp file and deliver RESULT_OK with that file's URI. With that, the avatar test only keeps its assertion on the action and the toast wait, and the File and FileOutputStream imports can go.

The four account flows (enterprise registration, personal registration, forgot password, change password) all end the same way: tap submit, wait for the form to finish, check the toast, log in with the new credentials, then read ConfigData.getCurrentUser(). That pattern only appears in this class, so I'll make it a private sendThenLogIn here instead of putting it in the base class. It returns T_User so each test keeps its own checks on real name and account type. The personal registration test now asserts on the returned user, not on two separate getCurrentUser() calls. That is equivalent, because the user is read right after login.

Other files change along with this one. MyTabJobsTest and FinanceOrderJobsTest drop their cross-class imports and use the base helpers. DeclarationMonitoringJobsTest presumably loses its static helpers once nothing refers to them, but I need to confirm there are no other callers. The unused imports (Field, File, FileOutputStream, the shownDialog import) should be removed from here too.

Nothing new needs a dedicated test. The evidence is that every existing job test still passes with the same assertions. In particular the consent flow should still reach UserAndPrivateActivity, UserAndPrivateActivity2, ADActivity and then MainActivity. Each account flow should still show its exact toast ("注册成功", "密码重置成功", "密码修改成功") and log in as the expected user. The error screen should still hand off to MainActivity.